Several Robolectric UI test classes each keep their own private copy of a "wait until this text is on screen" helper, under different names and with small differences. The copy in the home-tab tests never lets Compose go idle between polls, unlike the others. I want one shared way to wait for text to appear or disappear, used by all these tests, so they behave the same and stop drifting apart.

Today the home-tab tests define a private waitForText that polls TestBackend.waitFor for nodes matching the text, but it never calls compose.waitForIdle, so pending recompositions may not settle between polls. The collection, reward, mine and settings tests each carry a near-identical helper (shows, gone, await) that does call waitForIdle. The settings copy matches by substring, and the collection tests also need a "gone" variant that waits for the node list to be empty. These are the same polling loop written six times across five classes with small differences, and the home-tab one is the odd one out.

I'll move the loop into the shared test support next to TestBackend as an extension on ComposeTestRule, since each test class owns its own compose rule. It takes a substring flag defaulting to false and a present flag defaulting to true, and it always calls waitForIdle before fetching nodes. The result is accepted when whether nodes were found equals present, which covers both the appear case and the gone case with one function. Every call site then switches to compose.waitForText. The settings tests must pass substring = true to keep their old matching, and the collection test's gone check becomes present = false. The home tests also gain the idle step, which should only make them steadier. The existing tests are what pin this down: they must still pass unchanged in meaning.